The parent app still shows the "未来之星" brand in user-facing text. The About screen title reads "关于未来之星", the profile starts with "未来之星艺术培训学校", and the welcome message reads "欢迎使用未来之星". The wording should be brand-neutral ("关于我们", "我们的艺术培训学校", "欢迎使用家长端") so the app is not tied to one school name.

Today the About screen's title field, tv_about_title, shows "关于未来之星". The text stored in the wlx_config entry holds that same title, and the test expects it to be replaced by the newer text on a refresh. The change itself is in the copy, which probably lives in the seed or remote About content and in the welcome message data; I still need to check where those strings are defined. The test has to follow the copy. Otherwise it keeps pinning the old brand and fails once the content changes.

I'm keeping the test's logic as it is. It still checks three things: the newer text replaces the stored version 1 entry, exactly one config row remains, and last_modified_date advances past 1. Only the expected strings change, to "关于我们" in both the view title and the stored value. The settings and message tests need matching updates for the profile prefix and the welcome row. I should also search for any other remaining "未来之星" occurrences.